The test that searches the "design-team" chat for "drafts" taps the second search result and checks that the chat opens at that message. It never checks how many results the search returns, so a search that returned too many or too few matches would still pass. The test should also pin the expected number of matches, which is two for "drafts".

Right now the openSearchResult helper clicks btnSearch, starts the search activity, types the query into its EditText and performs an item click on the ListView at the given position. It then moves activity to the next started activity and returns nothing. The ListView is found inline and thrown away, so a caller has no way to see the results. The search test only proves that position 1 exists and leads to the right message. Extra matches, or a missing one, would go unnoticed.

I want the helper to return the adapter's count. To do that I keep the ListView in a local variable, click through it, and return results.getAdapter().getCount() once the chat activity has started. A separate helper just for counting would repeat the setup, so returning the count from the existing helper is simpler. Callers that don't need it can ignore the int. I'll update the javadoc to say what it returns. In searchOpensTheChatAtAMessageWhoseJumpOpensTheFullChat I assert the count is 2 for "drafts". That also confirms position 1 is the last result. Any other callers of the helper still need a look, though they should compile unchanged.